When an update is mandatory, the update dialog still offers a "Not Now" button, so users can dismiss it and keep using an outdated app. A forced update should leave only the Update choice. Optional updates should still offer "Not Now".

showUpdateDialog takes a forcedUpdate flag, and the update dialog is already non-cancelable through setCancelable(false). But the builder chain always adds a "Not Now" negative button, which defeats the point of a forced update. From the lines I have, the Update click handler probably branches on forcedUpdate, but the dialog's buttons never do. So the fix belongs in how the dialog is built, not in the click logic.

I'll keep the IOSDialog.Builder in a local variable typed as the androidx AlertDialog.Builder, which needs a new import. Then I add the negative button only when forcedUpdate is false, and call show() at the end. I still need to confirm that IOSDialog.Builder's setter chain returns that type. Splitting the fluent chain is simpler than building two nearly identical dialogs. A test should check that a forced update shows only the Update button and cannot be cancelled, while an optional update still shows "Not Now" and that button dismisses the dialog.